The comments in MedicineStorageTask.addProgress describe the wrong things. They speak of bottles, crates, tools and a panel being notified, while the code counts basicPotions, mediumPotions and boxes and shows a hand-in mark. Readers are misled, so the comments should match what the method actually does.

addProgress switches on itemId. Item 0 adds to basicPotions, 1 adds to mediumPotions and 13 adds to boxes, and any other id does nothing. After that it checks all three counters against their goals. If every goal is met, it sets completed to true and calls NpcTutorialScene.showHandInMark(). The comments above this code still talk about bottles, crates, tools and notifying a panel. None of those names appear in the code, so the comments were probably never updated after the fields and the callback were renamed. I am rewording the comments only, using the real field names and the real hand-in mark call.

I am keeping the two notes that are still true. A negative amount can undo completion, because the check runs again on every call. And while all goals are met, the mark is shown on every call, not just once. Behaviour does not change, so there is nothing new for a test to cover.